The activities build their onCreate join points through a helper in the unnamed package, JoinPointFactory, not through AspectJ's own runtime factory. That helper duplicates what AspectJ already provides and adds a dependency we have to keep in step with the runtime. Every activity in the same position, including Lxnbah7Activity, should build its static part and its per-call join point through the standard AspectJ runtime factory. The signature and the dispatch behaviour must stay exactly as they are today.

Right now initJoinPoints creates a JoinPointFactory from the file name "Lxnbah7Activity.java" and the class. It then builds the method-execution static part from a method signature: modifiers "4", the onCreate name, the declaring-type string, the Bundle parameter named savedInstanceState, no exceptions, a void return, and line 13. onCreate calls JoinPointFactory.makeJoinPoint with this as both the executing object and the target, and the bundle as the argument. These calls map one to one onto AspectJ's org.aspectj.runtime.reflect.Factory: the same constructor, makeSJP, makeMethodSig, and the static makeJP. So I'm swapping the import and the call names. I could keep the wrapper and have it delegate, but that leaves an extra layer with no purpose. I'll leave every argument alone, including the declaring-type string that names a different package and the line number, because advice only sees them as descriptive data.

Other activities use the same pattern: Ooassq16Activity, Pedhqf5Activity, Nvtxmc2Activity, Qqgznr17Activity, Pzemgc2Activity and probably more. They all get the same edit, and JoinPointFactory can probably go once nothing references it. I still need to check for any remaining users. AspectDispatcher stays as is. This file calls getInstance(), while some others call aspectOf(); that is out of scope here. A test should check that the join point passed to the dispatcher reports kind "method-execution", the onCreate signature with the given declaring type, and this, target and args matching the activity and the bundle. The bundle may be null.